Setting the stored menu version appears to disturb the saved first-login state, or the other way round. After a user's first login is recorded and a menu version is saved, both values should read back exactly as written, so startup behaves correctly on later launches.

AppUtils offers setIsFirstLogin/getIsFirstLogin and setMenuVersionTag/getMenuVersionTag, and they should be independent. Since writing one seems to affect the other, I suspect both go through the same preference key, or one getter reads the other's entry. In that case, saving the menu version overwrites the first-login flag, and reading it back gives the wrong answer. That would make the app treat a returning user as a first-time one, or lose the menu version. I still need to check the key constants in AppUtils to confirm this.

The direct fix is to give each value its own key, not to encode both into one entry. Values already saved under a shared key on installed devices may need a look. In AppDataTest I pin the order that exposes the clash: set first login to false, then set the menu version to "4", then assert that the menu version reads "4" and that the first-login flag is still false.